In the Activity, the private method `dismiss()` does not dismiss anything. It recomputes whether the app should be active from the resumed and focus flags, then stops or resumes the application. The name misleads anyone reading the lifecycle callbacks. It should be renamed to say what it actually does, with no change in behaviour.

Today `onResume` and `onPause` set `resumed` and then call `dismiss()`. The focus-change handler calls it too, once `!resumed || this.hasFocus` holds, which means it waits for focus so the UI state is correct. Inside, `dismiss()` works out `active = resumed && hasFocus`. It only does something when that value differs from the stored `this.active`, and its doc comment says it stops or resumes the application. Nothing in it closes a dialog or finishes the activity, so "dismiss" suggests the wrong thing. I'm renaming it to `updateActiveState()`, which describes recomputing and applying the active state.

This is a pure rename. The body, the condition in the focus handler, and the call order in each callback all stay the same. The method is private, so callers outside the class are probably not affected, but I'll still search the project for any reflective or string references. No new test logic is needed. An existing test could check that pausing and resuming still toggle the state only when `resumed && hasFocus` changes.